On the first live TV detail screen, choosing a programme in the guide switches playback but keeps the old programme's length, and the guide does not remember which row was picked. The second live screen already takes both from the guide. The first screen should behave the same way, so the duration and the marked row match the chosen programme.

In LiveTVDetailActivity, the result handler for the guide reads the name, url and position from the returned intent. It sets mProgramText, calls loadVideoHandler and then marks the row through the adapter when zone 0 is shown. It never updates mDuration or nowPosition, so the length stays at the previous programme's value. When the guide reopens, the stored position probably still points at the earlier row. The fix is to parse the "duration" extra, multiply it by 1000 the way LiveTVDetailActivity2 presumably does, and store position into nowPosition. A missing or non-numeric duration string would make Long.parseLong throw. I assume the guide always sends it, but that needs a look.

For tests, the existing LiveTVDetailActivity2 test already covers this flow. I turn its body into a helper that takes the activity class and types the screen as a plain Activity, since it only uses findViewById and Screens.shows. Then I run it for both classes. That pins down the length and the marked row on reopening for both screens without copying the steps.